The shared RecyclerView adapter base exposes its click-registration methods under cryptic one-letter names: `r` for item clicks, `p` for child-view clicks, and listener interfaces `c_2` and `a_2` whose callbacks are `F` and `Y`. Every screen that wires up a list, including the user moment list, reads as noise and is easy to misuse. The callers should use descriptive names that say which click is being handled. Click behaviour must stay exactly the same.

In the user moment list fragment, `MomentListAdapter` is set up with `r { recyclerView, itemView, position -> ... }` for row taps. Then `p(id, listener)` is called for `ivDraftDelete`, `ivAvatar`, `ivLike` and `tvLikeCount`, and both like targets route to `onLikeClick`. These calls are plain renames. The base adapter's item-click method becomes `setOnItemClickListener` and the child-click method becomes `setOnItemChildClickListener`. The interfaces become `OnItemClickListener` and `OnItemChildClickListener`, and their methods become `onItemClick` and `onItemChildClick`. In this fragment I only swap the method names. The lambdas, the view ids and the handlers they call stay untouched. The mix of `adapter?.` for the draft-delete registration and `adapter!!.` for the rest stays too, so nullability behaviour doesn't change.

I rename in the base class instead of adding descriptive aliases beside the old names. Aliases would leave two ways to do the same thing, and the short names would keep spreading. The cost is that every caller has to move at once. That covers `HomeChildFragment`, `DiscoveryMoreFragment`, `MyReceivedMessageListFragment`, `UserLevelCenterActivity`, `WithdrawOrderListFragment`, `SystemMessageFragment` and `CircleCenterActivityListFragment`, plus any other adapter users. Java callers that implement the interfaces anonymously, and Kotlin `object :` implementations, also need the overridden method renamed, or they will no longer compile. Kotlin SAM lambdas only need the call-site name changed, unless they are written as a SAM constructor like `BaseAdapter.a_2 { ... }`, which also needs the interface name changed. The compiler catches any I miss. A quick manual or UI check should confirm that row taps, draft delete, avatar, and both like targets still fire their handlers.